Two bugs in the dialog helpers. First, the update-avtale warning dialog shows its buttons with the wrong labels: the positive button carries the negative text and the negative button carries the positive text. Users can end up confirming an update they meant to decline, or the other way round. Second, the user-found dialog, the mobile skiing verify dialog and the guest BLE mobile dialog all share one fragment tag. Opening one of them while a different one is still showing can crash the app with a cast exception. The labels should match their actions, and switching between these dialogs should never crash.

In the update-avtale warning, the ActionDialog wires positiveButtonKeyword to R.string.update_avtale_dialog_negative_btn and negativeButtonKeyword to R.string.update_avtale_dialog_positive_btn. The keyword names say "PositiveButton" and "NegativeButton", and positiveAction and negativeAction are assigned as expected. So only the string resources are crossed. I will swap the resource ids and leave the keyword names and the actions alone. If the remote keyword values are also inverted somewhere, that needs a separate look. I can't fix it in this code.

The crash comes from the tag "userFoundDialog". openUserFoundDialog, the mobile skiing variant and openGuestBleUserMobileDialog all look it up and cast the result to their own dialog type with a nullable hard cast, such as "as UserFoundDialog?". That cast only handles null. If the fragment stored under the tag is a MobileSkiingUserVerifyDialog and the code casts it to UserFoundDialog, it throws a ClassCastException. That is exactly the case when the flow moves from one dialog to another.

I could give each dialog its own tag. That would avoid the bad cast, but the old dialog of a different type would then never be dismissed, and two dialogs could stack. The intent here is probably "close whatever is in this slot before showing the next one". So I will keep the shared tag and use a safe cast to DialogFragment: "as? DialogFragment". Any of the three dialogs gets dismissed, whatever its concrete type. If the tag somehow points to something that is not a DialogFragment, the result is null and nothing happens. For this to work, each of the three classes has to be a DialogFragment subclass. That seems likely since they already call dismiss(), but I should check. The file also needs an import of androidx.fragment.app.DialogFragment.

For tests, I want two checks. First, the update-avtale dialog's positive keyword must resolve to the positive string and its negative keyword to the negative string. Second, showing a UserFoundDialog and then calling the mobile-verify opener, or the guest BLE opener, on the same FragmentManager must not throw, must dismiss the earlier dialog, and must leave only the new one under the tag.